The tunnel mirror manager still declares its file stamp and observer queue with the Kotlin standard library's pair and ArrayDeque types, while the rest of the project now uses its own runtime helper packages. The field types should match, so the shared status state builds and interoperates cleanly.

Today `TunnelMirrorManager` imports `kotlin.collections.ArrayDeque` for `observers` and types `fileStamp` as a generic `Pair<Long, Long>`. Its other imports already come from the `t5` package (`Result`, `ResultKt`, `Unit`). Another file is switching from `kotlin.Pair` to `t5.Pair`, so these two fields are the remaining mismatch. I will retype `fileStamp` as `t5.j_2` and `observers` as `u5.k_2`, construct the queue with `new u5.k_2()`, and drop the kotlin import. The names `j_2` and `k_2` are unclear, but they are the project's types. I am changing only the types rather than wrapping or converting values at each use site, because that keeps one representation everywhere.

The static initializer still assigns `new Pair<>(-1L, -1L)`, which forces a disk read on the first access. I still need to confirm that this `Pair` resolves to a type assignable to `t5.j_2`. Every reader of `fileStamp.first`/`.second` and every add/poll on `observers` also needs a look, to check the method names and generics still line up. `TaskRunner`'s traffic-stats source is changing at the same time. A test should check that the first read goes to disk and that observers are notified in queue order.